Several Robolectric tests, each checking that closing a screen drops its pending replies, repeat the same build-setup-pause-stop-destroy sequence inline. The catalogue tests keep their own private copy of that helper. These tests should share one open-then-close routine so the lifecycle sequence lives in one place and each test reads as a single line.

Today, HomeTest's closingHomeDropsItsPendingReplies builds MainActivity through Robolectric.buildActivity, calls setup(), grabs the binding, and then drives pause, stop and destroy by hand. It does all of this inside the holdingReplies lambda. AddressAndSlotTest and CartAndCheckoutTest do the same thing. CatalogueTest has a private openAndClose that takes string extras and builds its own intent. I want one generic helper in AppTest, since every one of these classes probably derives from it. It should take the screen class and an Intent and return the typed binding, so callers need no cast. Taking an Intent rather than string extras lets the cart test pass cart(false), and lets Home and AddressAndSlot pass a plain intent built from RuntimeEnvironment.getApplication().

Because the helper lives in the base class, CatalogueTest's private version has to go. Its calls now wrap their extras through intent(...).

These test files no longer need the Robolectric and ActivityController imports. HomeTest and AddressAndSlotTest need RuntimeEnvironment, and HomeTest also needs Intent. The assertions stay as they are: a null top-deals adapter and an empty nav header name.